In the adapter that backs the "my exams" expandable list, the Handler used to report status back to the page is called `handler1`, both as a field and as a constructor parameter. The trailing "1" suggests there are others, but there is only one, so the name is confusing. Please give it a plain, descriptive name across the adapter. Nothing the adapter does should change: the messages it sends for success, failure, network errors and no connection must stay exactly as they are. The goal is readability and easier maintenance.

Right now `MyExamListviewAdapter` stores the Handler passed in as its last constructor argument in a private field `handler1`. The comment beside it says it carries status display back to the "my exams" page. The add/remove path builds a Message with a Bundle holding "state" and "info" and sends it through `handler1.sendMessage` in four places. State 1 means success and state 2 means failure. State 0 is used twice: once for a network exception and once for no network connection. The suffix "1" implies a second handler that doesn't exist, so I want to call it just `handler`.

This is a pure rename inside one class. I'll change the field declaration, the constructor parameter, the assignment in the constructor (it keeps the `this.` prefix, so the shadowing still resolves correctly) and all four send sites. I'm not adding a setter or reworking the message protocol. That would widen the change for no gain and could affect the page that handles these messages. The constructor signature changes only in its parameter name, which Java callers never see, so call sites that build the adapter need no edits. It's still worth a quick search to make sure nothing else in the project refers to the field by its old name, for example through reflection. Since the field is private, that is unlikely.

Edge cases come down to missing a send site. A leftover `handler1` reference would fail to compile, so the compiler will catch any I miss. There is no behavioral test for this; what matters is that each of the four paths still sends its Message with the same "state" value and "info" text through the adapter's handler.